The password reset screen still extends the old `ui.BaseGuidedStepFragment`. Its guided-step overrides, action builders and Rx chain are written with short, unclear names such as `e3`, `l3`, `o3`, `J2`, `.g(...)` and `.h(...)`. Sibling screens are moving onto the shared `app.fragments.GuidedStepFragment`, and this one should do the same. It should use the standard leanback and RxJava calls, so it builds against the shared base and can be read and maintained. What users see must not change: the same actions, the same stored values, submit only on "ready", and the same success and error handling.

Right now `PasswordResetFragment` builds four actions: code, password, confirmation, and a "ready" action with id 0. It also builds its guidance from the "email" argument, which falls back to an empty string. Edited values are stored through an override named `o3` that switches on `action.c()`. The code keeps a null value from replacing the previous one, and it trims only characters below space from the two passwords. Clicking id 0 through `l3` calls `submitReset`. That posts a `PasswordResetRequest`, hops threads with `.g(r8.b_2.c())`, subscribes with `.h(...)`, and registers the disposable through `n9.a_2.a(...)`. On success, if `isBackAllowed` is false, it toasts and calls `J2()`.

The problem is the base class. These unclear method names only mean something against `ui.BaseGuidedStepFragment`. `CardVerifyFragment` already extends `app.fragments.GuidedStepFragment`, and `LoginFragment` and `SignUpCodeFragment` are moving there too, so this screen has to follow. If it overrides `e3` or `j3` on the new base, the build fails, or worse, the screen silently never gets its actions or guidance.

I'll switch the superclass and map each call to its named counterpart by what it does. `e3` becomes `onCreateActions`, `j3` becomes `onCreateGuidance`, `l3` becomes `onGuidedActionClicked`, `o3` becomes `onGuidedActionEditedAndProceed`, and `J2` becomes `finishGuidedStepSupportFragments`. On the builder, `i/m/d/f/n` become `id/title/descriptionEditable/editInputType/build`. On the action, `c()` becomes `id`. The action-side `m()` must become `description`, not title. Because the actions are description-editable, the typed value lives in the description. The builder's `m` and the action's `m()` mean different things, and I have to keep them straight. For Rx, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(onNext, onError)` replace `.g`/`.h`, and `addTo(disposables)` replaces the helper call. I read the old scheduler as the main-thread one, since the success path shows a Toast. I could keep a thin adapter base with the old names, but that keeps the unreadable names alive and splits the screens across two bases, so a direct rename is cleaner.

The edge cases all have to come through the move unchanged. A null description still keeps the previous code or password. The code is still stored untrimmed. The passwords still lose only control characters at their ends, while inner and outer spaces stay. Ids 1–3 never submit. The email still defaults to "". The `isBackAllowed` guard on success stays exactly where it is. I also need to confirm that `onGuidedActionEditedAndProceed`'s super return value still drives focus the same way. One comment still says values are "stored through o3", and it is worth updating to the new name.

Beyond this file, the other guided-step screens get the same treatment. `LoginFragment` and `SignUpCodeFragment` move `W1()` to `requireContext()` and `saveToken` to `update`, and `CardVerifyFragment` moves to the renamed events. The new base probably needs to expose `disposables` and `isBackAllowed` the way the old one did. I still need to check that before relying on it here.

A test should check several things. Only the id-0 click triggers a request. The request carries the stored email, code, password and confirmation, with the passwords trimmed of control characters and the code left as typed. A null description leaves the earlier value in place. A success with `isBackAllowed` false shows the toast and finishes the guided steps, and a success with it true does neither. The subscription should also be added to `disposables`, so it is cleared with the fragment.